The group-chat image row model holds its message bean and click callback as plain fields that Epoxy does not track. Changes to the message are not seen when models are diffed, so rows can show stale content. Both values should be proper model attributes that can be set and compared.

GroupChatImgItemView declares chatGroupItemBean and block as bare lateinit vars. Epoxy's processor ignores fields without @EpoxyAttribute. It generates no builder setters for them and leaves them out of the generated equals and hashCode. A rebuilt model carrying a different ChatGroupItemBean can therefore compare equal to the old one, and bind is never called again. The image row then keeps showing the previous message. I will annotate both fields and add the EpoxyAttribute import. This matches how the other item views in the project are being converted, such as GroupChatTipItemView and UserIconItemView.

Diffing will now depend on ChatGroupItemBean's equals, which probably needs to be value-based, so I still need to check it. The lambda compares by identity. A fresh lambda on each build will count as a change and force a rebind. That costs some work but is not incorrect. I could mark the callback DoNotHash, but I am keeping it consistent with the sibling models. Controllers that build this model should probably switch to the generated setters, and those call sites still need a look. A test should confirm that swapping the bean rebinds the row and that an identical bean does not.